The splash ad loader is hard to read and maintain. It calls the ad aggregator through one-letter types and methods whose meaning is unclear: a splash type, a listener type and an error type, plus overloaded calls like `a`, `b` and `c` that set height, width, timeout and position, and also destroy the ad. Nobody can tell from the call site which number is pixels, which is dp, or which call starts the request. The loader should use the aggregator's readable splash, listener and error API, and keep its current request, tracking and teardown behaviour.

Today `FastSplashAdLoader` keeps an `a_2` as its splash object and a `c` as its listener. The failure callback takes an `e`. Configuration is a run of overloaded calls. `c(int)` gets the pixel height. `b(int)` gets the pixel width. `a(float)` gets the dp width, `b(float)` the dp height, `a(timeout)` the timeout, and `a(posId)` starts the request. On top of that, `b()` with no arguments is what `destroy()` uses to tear the splash down. The only thing that separates three different jobs for `b` is the argument list. One wrong literal type would silently set the wrong field, and nothing at the call site would look wrong.

What I need is the aggregator's readable splash API under `com.homework.alrato`: `BaseAdListener`, `AdError`, `AlraToSplash` and `AlraToExtraInfo`. Then the loader can say what it means. The splash class has explicit setters: `setHeightPx`, `setWidthPx`, `setWidthDp`, `setHeightDp`, `setTimeout`, plus `loadAd` and `destroy`. It also has a constructor that takes the context, the container and the listener, which matches how the loader builds it now. I considered leaving the old types in place with explanatory comments, or putting a thin wrapper around them. Both would keep the overload confusion alive. Switching the loader to the named API removes the confusion at its source.

The key step is mapping each old call to its new setter by argument type, not by letter. Both pixel values come from `DisplayUtils.dp2px`, so they are ints. `c` gets the height and the int `b` gets the width. The float `a` and float `b` take `splashWidthDp` and `splashHeightDp` respectively. `timeout` goes to `setTimeout`, which takes an `Int`, so I should check that `timeout` really is an Int in the loader's signature. The string `posId` call becomes `loadAd`. The order stays the same: size, then timeout, then load. After that come `trackRequest` and the "ZYBJH Splash Request" log line. The `RequestParameters` built for `AlraToBDManager.requestParams` stays as it is.

The listener body only changes in its declared type and in the `onAdFailed` parameter type. Exposure, success, failure and close handling stay as they are, including the `innerSortLoadListener?.loadStatus(false)` call on failure and keeping the listener in `fastSplashAdListener` for `pageResume`. One timing detail matters. `loadAd` does not call the listener inline. It posts to the main-looper `Handler`. `destroy()` clears pending callbacks and nulls the listener. So if the page is destroyed between the request and the posted result, no callback reaches the loader. That fits the loader's own teardown, which already nulls `alraToSplash` and `fastSplashAdListener`. Because the callback is posted, `trackRequest` and the request log still run before any success or failure arrives.

Other files are moving off the same kind of unclear names at the same time, such as the gallery and select-view adapters and the text wrapper component. This file only needs its imports and call sites updated. I should still search the project for any remaining users of `com.homework.fastad.f.a_2`, `c` or `util.e`, so nothing still imports the old types.

A test should pin down that each setter receives the right value. The pixel height and width should be the `dp2px` results, and the dp width, dp height and timeout should pass through unchanged. `loadAd` should get `posId`. A failure delivered through `onAdFailed` should reach `innerSortLoadListener` as `false`. After `destroy()`, a result still pending on the main looper should not reach the listener.